ImportCardViewModel marks import failures on the shared error stream with a bare literal type value, and FinishViewModel does the same for create-card failures. These codes should be named shared values. Then screens and tests can tell the errors apart without matching magic numbers.

Right now ImportCardViewModel's failure handler builds an ErrorData, sets its type to the literal 1 and posts it on errorLiveData. A comment explains that the value lets the screen tell an import failure apart from other errors. FinishViewModel does the same for card creation with the literal 2. Whatever reads the stream probably compares against the same bare numbers. If those numbers drift, nothing catches it. A test that asserts on the type would just repeat the magic number.

I'm replacing the literals with named constants in Constants: ERROR_IMPORT_CARD here and ERROR_CREATE_CARD in FinishViewModel. The test for InfoViewModel already imports Constants, so the values belong there too. A per-view-model field would not work as well, because consumers need one place to compare against. Each constant has to keep its current value, 1 and 2, so existing receivers still match. I still need to check the screens that switch on the type and move them to the names. A test should pin down that a failed import posts ErrorData with type ERROR_IMPORT_CARD and the exception message.